The view-layer classes carry misleading names. Methods called createDashShape in MoveViewLayer, ScaleViewLayer and RotateViewLayer each do something unrelated to dashed shapes. MoveViewLayer's last two constructor parameters, top and minWidth, actually receive bitmap dimensions. Rename these so the names say what the code really does, without changing behaviour.

In MoveViewLayer, the method createDashShape only calls super.clearArea(), and onTouchDown calls it after it sets the start point. In ViewLayer, clearArea copies the cached bitmap region onto the layer canvas and then clears that rectangle in the cache. So the method really cuts the area out, and I'll call it cutArea. The constructor forwards its last two ints straight to the ViewLayer constructor. The sibling layers pass canW and canH in those positions, so calling them top and minWidth misleads. bitmapWidth and bitmapHeight fit better.

The same name, createDashShape, is a getter for scaleX in ScaleViewLayer and for angle in RotateViewLayer. Those become getScaleX and getAngle. updateHandles in ScaleViewLayer becomes drawTools. I'm also tidying local names in RotateViewLayer, ViewLayer and WkPaintView. Every caller of the old names needs a look and an update so the build still compiles. Nothing should change at runtime. If there's a test, it only needs to confirm that moving, scaling and rotating a selection behave exactly as before.